This level class is out of step with the classes it uses. It still reads a sign's text, title and hint, a helper's route, turns the hero with a scale call, and builds the done-button listener under an old name. Those members have been renamed elsewhere, so the class probably no longer builds. Bring it in line with the current names without changing any behaviour. Also, when the hero reaches the finish gate without a jewel, the gate only changes its message. It should also show its locked state, so the player sees why they cannot leave.

Right now Level touches several other classes through member names that I believe those classes no longer have. Sign bodies get their contents through `sign.text`. The sign dialog reads `dialog.sign.title` and `dialog.sign.text`, and `closeSign` removes `pendingSign.hint`. When a helper is placed from the map, its path goes into `helper.route`. The hero is turned left or right with `setScaleX(±1.0F)` in the exit walk-out and in three movement branches. The level-complete done button gets a `LevelCompleteScreen.DoneListener`. Since none of those classes change alongside this one, they probably already carry the new names, and Level is the part left behind.

The mapping is one-to-one. Sign's body text becomes `message`, its heading becomes `caption`, and the shown-on-approach overlay becomes `popup`. The helper's path field becomes `tags`, which is an odd name for a route, but I'll match it rather than rename the field again from here. For the hero I'll call `setFacing` with the same 1.0F and -1.0F values. A dedicated facing setter is better than raw scale: it lets Hero decide how to flip, for example keeping collision or offsets right. It also means Level no longer has to know that facing is done with negative scale. The listener class is referenced as `LevelCompleteScreen$1`. That name is unclear, so I'll confirm it really resolves to the done-button handler that takes the level screen before relying on it. All of these swaps keep the logic around them as it is: the null checks on caption and message, the label and text-area styling, `readButton` hiding, and `fireEvent(9)`.

The real behaviour change is at the finish gate. When the hero has no jewel, the code sets the text of `finishGate.message` to "You need a jewel to exit" and does nothing else. I want the gate to also show its locked visual. The gate likely already has a method for that, so I'll call `showLocked()` right after the text is set, in the same else branch. Calling it only there leaves the gate-open path untouched. It also means the locked look appears exactly when the message does, and `playSound("coin")` after the if/else still runs as before.

I need to check a few edge cases. `showLocked()` may run many times if the hero keeps touching the gate. I should look at whether it restarts an animation or stacks actors each time, and whether it needs a guard. Signs with only a caption or only a message must still render exactly one of the two widgets, which the separate null checks keep. Helpers whose path lookup returns null still never get a route assigned, because that assignment stays inside the `path != null` check.

Outside this file, I should search the project for any other callers of the old Sign, helper or hero names, and for any other users of `DoneListener`. I also need to confirm `setFacing` takes a float, since the calls pass 1.0F and -1.0F.

For tests, a build of the whole project is the first check. Past that, I'd pin down a few things. A sign placed from map data should keep its text as `message` and show it in the dialog. The caption label should only exist when `caption` is set. Closing a sign should remove the popup and hide the read button. Hero input left and right should flip facing to -1 and 1. Most importantly, touching the finish gate without a jewel should set the message text and put the gate into its locked state, while having a jewel should open it without calling the locked display.